The full-screen image viewer still takes its helper object and its school id from the old Parent_Showcase screen. The showcase now lives in ShowCase_updated, so the viewer has to follow it and read its school id from there, as the rest of the showcase flow does.

Right now FullScreenViewActivity keeps a Parent_Showcase field called utils and creates it in onCreate. It also reads schoolid from the static Parent_Showcase.sid. Comments, in onBackPressed, and GalleryGridAdapter, through its constructor and its isliked lookup, are being moved over to ShowCase_updated. If the viewer stays on Parent_Showcase, its sid is probably never filled in by the screen the user actually came through. The call to toString() would then throw or return a stale value. So I am switching the field type, the constructor call and the static sid read to ShowCase_updated, and leaving the rest of onCreate alone.

I am not passing sid in through the Intent, although the activity already reads position and showcase extras that way. GalleryGridAdapter relies on a static field of ShowCase_updated, so I am keeping that pattern. One thing still needs a check: whether ShowCase_updated sets sid before this activity opens. A test should open the viewer from the showcase and confirm schoolid matches the school of the user who is logged in.